The card video in AspectRatioVideoView sizes itself against the view's previous bounds rather than the space its parent is offering now. So the first time it is measured, or after a resize, the video ends up the wrong size. It should fit inside the offered space with its aspect kept.

In onMeasure, AspectRatioVideoView works out two ratios: video height over getHeight() and video width over getWidth(). It then takes the larger one so the video fits with its aspect kept. The trouble is that getWidth and getHeight report the last layout's size, not the constraints being measured now. On a first measure they are probably zero, which gives an infinite scale. After a resize they are stale. The measure specs already hold the offered size, so I'll read MeasureSpec.getSize of heightMeasureSpec and widthMeasureSpec instead. I'll also update the comment so it talks about the offered space rather than the current bounds.

A spec size of zero would still divide by zero, and I may want to look at that separately. A test should build the view standalone, set a 1920x1080 video, and measure it with EXACTLY 1000x500. That matches the example in the comment, so it should yield 889x500.